The document list adapter loads its row previews through image-loading calls whose names can't be read: a class `b_2`, a builder type `i`, and methods like `a`, `b` and `d`. Nobody can tell from the code what each step does, such as whether a call sets the model, applies options, sets a thumbnail or targets a view. The sibling adapters are being moved to the readable Glide API too. This adapter should load APK icons, photo/video previews and default icons the same way as today, and its code should say what it does.

Today the adapter's bind path switches on `entry.typeCode`. For `TYPE_APK` it builds a request from `entry.icon`, applies `buildIconOptions(6)` and targets `holder.previewImage`. For `TYPE_PHOTO` and `TYPE_VIDEO` it loads `location.name`, applies `buildImageOptions(entry)`, sets a 0.1f thumbnail and targets the image view. Every other type loads `Integer.valueOf(entry.location.index)` with no options. All of this goes through `b_2.b(context)` and the builder type `i`. Those names are unclear, so the only way to follow the code is to match call positions against Glide's known builder.

I'm mapping each call to its Glide counterpart, the same mapping the sibling adapters use: `b_2.b` is `Glide.with`; `a`/`d` with a model is `load`; `a` with options is `apply`; `b(float)` is `thumbnail`; `a(ImageView)` is `into`. The imports change to `Glide` and `RequestBuilder`. I'm keeping the raw `RequestBuilder` type and the shared `rb` local instead of adding generics or collapsing everything into one chained expression. That matches how the other adapters are being converted and keeps the per-branch structure, including the APK branch having no thumbnail and the default branch having no options.

The risk is overload resolution. `load(entry.icon)` has to pick the Drawable overload, `load(location.name)` the String one, and `load(Integer)` the resource-id one, just as before. That is probably right, but it needs a compile check. Other files that still use the old `d.b.a` types also need a look. A test should confirm each type branch shows the same preview as before, especially the thumbnail only on photo/video, and that the checkbox and divider logic are untouched.